Screens that clear a form field's error after the user picks a spinner entry or ticks a checkbox still call `clearErrorState()`. That name no longer matches the form field's error-clearing call, `clearError()`. Every such screen should use the current name, so the project builds and error clearing keeps working as before.

In this IDFC bank formalities fragment, picking a loan reason calls `clearErrorState()` on `fieldLoanPurpose` before updating the spinner selection and tag. Toggling the Aadhaar consent checkbox sets its tag to today's formatted date, or null when unchecked, then calls `clearErrorState()` on `fieldAadhaarConsent`. The need is naming only. The form field's method to call is now `clearError()`, probably on `FormFieldLayout` itself, so these call sites must follow. I could keep `clearErrorState` as an alias, but two names for one action invites drift. A single name across every caller is cleaner.

The order and side effects at each call site must stay the same. The error is still cleared in the same listener, and the tag and selection handling is untouched. The same rename is needed in the other fragments and views that use it, such as the address, Aadhaar, employment, finance history and income screens. I still need to search the project for any caller I haven't covered. A test should check two things. Choosing a loan reason clears the loan purpose error. Toggling consent clears its error and sets the tag to the date or to null.